The download service keeps a count of pending downloads and stops itself when there is no work left. Pausing a download already lowers that count. If the paused download is later finished, cancelled, removed or fails without being resumed, the count is lowered a second time, so it drifts below the real number of active downloads. The service can then stop while downloads are still running, or stay in a wrong state. Each download should lower the count exactly once, whether or not it was paused first.

Right now `onPaused` calls `DownloadService.pendingDownloads.decrementAndGet()` and then `service.stopSelfIfNoTasks()`, and `onResumed` calls `incrementAndGet()`. Three other callbacks that end a download also decrement unconditionally before calling `stopSelfIfNoTasks()`. Two of them also drop the entry from `service.progressInfo`. Pause, resume, then finish balances out. Pause, then an ending callback with no resume in between, decrements twice for one download. The counter drifts low, and `stopSelfIfNoTasks()` may act on it too early.

The listener has to remember which downloads it already counted as gone at pause time. I'll keep a set of paused download ids, filled in `onPaused` and cleared in `onResumed`. Each ending callback decrements only when removing the id from that set fails, meaning the download was not sitting in a paused state. Checking `download.getStatus()` in the ending callback looks tempting but doesn't help: by then the status already shows the new state, not the earlier pause. Fetch callbacks may arrive on different threads, so I'll wrap the set with `Collections.synchronizedSet`. Removal also keeps the set from growing over the life of the service.

Edge cases are pause then cancel or remove, pause then error, and pause, resume, complete, where the resume clears the id and the normal decrement applies. Other places that touch `pendingDownloads` probably also need a look, to check they agree with this bookkeeping. A test should pin down three things. Pause then cancel lowers the count by exactly one. Pause, resume, complete leaves it where it started. Concurrent callbacks for different ids do not disturb each other.